When an image is saved to the gallery, the photo path is built twice: once to open and write the file, and again for the platformRequest that opens it. The two copies can drift apart. Build the path once and use it for both.

In the save routine, the target path is the value of the "fileconn.dir.photos" system property joined with imageName and ".png". That joined path is passed inline to Connector.open. Later, after the alert is set on mDisplay, the same concatenation is built again from a second System.getProperty call and handed to platformRequest. If either copy changes, say in the extension or the way the name is joined, the MIDlet writes one file and asks the platform to open another. I'll build the path into a local string right after reading the property, then pass it to both Connector.open and platformRequest. That also avoids reading the property twice.

Behaviour otherwise stays the same. A null property still produces the same "null..." string as before, and any failure still ends up in the catch. A test should check that the URL given to platformRequest is exactly the one opened and written through the FileConnection.